Several screens in the MOOC app each carry their own identical copy of a simple view-list pager adapter, and CourseTopicActivity is one of them. The duplicates make fixes and changes easy to miss in one place. The ViewPager in CourseTopicActivity should keep paging its hosted LearningSpecialActivity view exactly as it does now, but the pager adapter should exist in only one place.

CourseTopicActivity builds an ArrayList of views, currently just the decor view of LearningSpecialActivity started through the local activity manager. It hands that list to an inner MyPagerAdapter. That adapter adds and removes views in instantiateItem and destroyItem, matches views by identity in isViewFromObject, and returns the list size as its count. CoursewareActivity already has a MyPagerAdapter with the same shape, and InitiationActivity has a third copy. I'm folding all of these into CoursewareActivity's version. To make that work, CoursewareActivity's adapter becomes a static nested class, because it touches no outer-activity state. That lets other activities construct it as new CoursewareActivity.MyPagerAdapter(list) without holding a Courseware instance. I could have moved it into its own top-level class in the adapter package. Reusing the existing class is the smaller step, though, and it is the same thing InitiationActivity is doing.

Once the inner class is gone, the PagerAdapter, ViewGroup and List imports here are unused and should be dropped. ViewPager, View and ArrayList are still needed. For testing, I'll check that the course-topic pager still shows the LearningSpecialActivity page with a count of one, and that swiping and recreating the activity don't throw on addView or removeView.